Logging calls throughout the app pass the tag as a hand-typed "eventcounter" string literal in each place. One typo or a future rename would split the app's log output. We want every log call to use a single shared tag defined once, so filtering logcat stays reliable.

Right now ReportListFragment.onListItemClick logs the clicked position and adapter item with Log.v("eventcounter", ...). Many other classes repeat the same literal: the Log utility's ContentValues dump, the widget providers, the remote-views service, the Kotlin job classes, the job creator, ReportActivity, PeriodPagingHelper and the upgrade code in EventCounterContent. Nothing enforces that they agree. I'll reference a TAG constant on EventCounterApp instead. The application class is a natural single owner, and both Java and Kotlin callers can reach it. Constants also exists and is already imported here. Still, I'm keeping the tag on the app class to match the other call sites.

In this fragment the work is the import of EventCounterApp plus swapping the literal. The message arguments and the cursor-positioning logic after the log call stay untouched. EventCounterApp.TAG probably keeps the value "eventcounter", so existing logcat filters keep working. I should check that. A simple test can assert the constant's value. Beyond that, a search for any leftover "eventcounter" literals is the real check.